The DebugHigh level's integer value appears as a bare 4999 in three places: the level's construction, toLevel(int), and the logger's getLevel switch. Comments say they must agree. Tie all three to one source so they cannot drift apart and break setLevel/getLevel round-tripping.

Right now s_zDEBUGHIGH is built with the literal 4999, toLevel(int) compares iArg against 4999, and the internal logger's getLevel switch has a case 4999 that maps back to s_iDEBUGHIGH. A constant s_iDEBUGHIGH_INT already exists, and the comments say it must equal those literals. Nothing enforces that. If someone changes one value, toLevel stops returning s_zDEBUGHIGH, and getLevel falls through to -1 after setLevel(1). The fix is to use s_iDEBUGHIGH_INT in all three spots and drop the "must stay equal" warnings, which then have nothing left to guard.

The switch case only compiles if s_iDEBUGHIGH_INT is a compile-time constant, meaning public static final int with a literal initializer. I need to confirm that. Because it is declared before s_zDEBUGHIGH, using it in the constructor has no ordering issue either.

A test should pin down two things. toLevel(s_iDEBUGHIGH_INT) should return s_zDEBUGHIGH. After setLevel(1), getLevel should return 1.